Sprites cannot be drawn into. Their texture accessors (getTextureBuffer, getTextureView, getTextureView2, getTextureHandle) hand back a raw texture buffer, so callers that want to render into a sprite's image have nothing they can attach to a framebuffer as a colour target. These accessors should instead return the sprite's base level as a framebuffer colour attachment. Separately, the single-quad tiling path decides on the texture's "repeatable" flag. It should decide on whether the texture uses normalised coordinates, because the u/v it computes only make sense in that case.

Today GLSprite's four texture accessors all return texture.getBuffer(0), a TextureBuffer. That is fine for reading, but the rendering side needs a colour target to attach to a framebuffer. Texture2D is getting a getColorSurface(level) that wraps the texture and level in a FramebufferTextureAttachment, along with a depth variant that wraps them in a TextureAttachment instead. I'll switch every accessor to return ColourTarget from getColorSurface(0). The overridden signatures in Sprite change with them, and every caller of these methods probably needs a look to confirm they only need a ColourTarget and were not relying on TextureBuffer-specific behaviour.

Both tiling draw paths take a single quad when the texture is "repeatable", has no padding, and the area is at least one whole texture in width and height. They then compute u = maxU * width / texture.width and v likewise. That arithmetic scales maxU/maxV as normalised coordinates. A texture whose coordinates are not normalised, such as the rectangle-target case Texture2D special-cases (target 34037), probably cannot be tiled this way whatever the repeatable flag says. So the condition should test texture.normalizedCoords directly. The padding and size checks stay as they are, and everything else falls through to the per-tile loop.

Edge cases include an area exactly one texture wide or tall, which still qualifies because the tests are >=, and padded textures, which must keep using the loop. A test should pin down three things. A non-normalised texture covering several tiles must take the loop. A normalised, unpadded one must produce the single quad with v = 2.5 for height 40 over a 16-pixel texture with maxV 1. And the accessors must return an attachment for level 0 of the sprite's texture.